On the department list screen, when the first load of the department tree fails (for example because the server can't be reached), pulling down to refresh does not recover. The list stays empty, so the user has to leave the screen and come back to see any departments. A pull after a failed first load should load the department tree as it does on start, so the screen can recover without being reopened. A test should cover this case next to the existing department list rules.

In DepartmentClassFragment, onRefreshData always calls mPresenter.getSubscribeListByArea(nowClassBean). The comment there assumes nowClassBean is already set, because a refresh only re-shows the cached children of the current department. That assumption fails when the very first load never succeeded. Then nowClassBean is still null, and a pull asks for the children of nothing. Probably it either does nothing useful or fails quietly, and the list stays blank.

The fix I want is narrow. When nowClassBean is null, the refresh calls mPresenter.getArea(0), the same load the screen does at start. When it is set, the refresh keeps its current behaviour. I'd rather branch on the null than always reload the whole tree on a pull. A full reload would change what a normal refresh does, and would probably throw away the current selection. I'll update the comment so it states the new precondition honestly.

For the test in DepartmentRulesTest, I need a real first-load failure, not a mock. I'll set HttpManager.SERVER_PROPERTY to a localhost port that nothing listens on, found by opening a ServerSocket on port 0 and closing it, and then open the activity. The property has to be restored in a finally block so the refresh goes to the working server. The test then checks that the first department's first child name isn't on screen. It triggers autoRefresh on the SmartRefreshLayout with id sp and waits with AppHost.until until that name appears. That pins down that a pull alone recovers the list.